The order metric query in OrderMetricQueryService is cluttered with redundant casts: the whole result list is cast to a list of OrderMetric, and every converted source is cast to OrderMetric as well. I want the casts gone so the pipeline reads plainly and its types are checked by the compiler, with no change in behaviour.

The method picks between request.scan() and request.query() by whether the day span of the range exceeds SCAN_THRESHOLD. It falls back to QueryResponse.EMPTY, maps each source through convert(OrderMetric.class), sorts by getDate, and collects. It then casts the result to List<OrderMetric> and each element to OrderMetric. If convert is generic on the class it is given, which seems likely, both casts are redundant. The outer unchecked cast can also hide a real type mismatch from the compiler. Dropping both lets inference carry the type through the stream. Dropping only the outer one would also type-check, because the inner cast alone fixes the element type.

I need to check that convert's signature really returns the requested type. If it returns Object, the code stops compiling and the cast cannot go away. The scan/query choice, the EMPTY fallback, the sort and the padding in check all stay as they are. The noted caveat, that sorting by date string tracks time order only while the dates share one format and zone, remains true. A companion DAO drops a similar cast on jdbcTemplate.query. A test only needs to confirm that both the scan and query branches still return a sorted, padded list.